The view binding classes wrap every `rootView.findViewById(id)` lookup in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(TextInputEditText)`, `(RecyclerView)` or `(SmartRefreshLayout)`. These casts are redundant, and the IDE and lint flag each one. That clutters every binding class and hides warnings that matter. The casts should be dropped in all binding classes so the lookups read cleanly and consistently. Binding must behave exactly as it does now: the same views are found in the same order, missing views are reported the same way, and type mismatches still fail.

Each binding's `bind` method runs its lookups inside a `missingId` labelled block. It sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the field's declared type and breaks out as soon as a lookup returns null. In this class that means eleven `TextView` lookups, from `submit_btn` through `tv_time_remand`. The explicit cast is the only thing I want to change.

The cast is redundant because `findViewById` is probably the generic form, which infers its return type from the assignment target. The declared local type already fixes the type, so the cast adds nothing. I need to confirm that the compile SDK in use exposes the generic signature on `rootView`'s type, or the code will not compile without the casts. I could instead suppress the warning with an annotation, but that keeps the noise in the source and spreads annotations over every binding. Removing the casts is the smaller and more uniform choice, and it matches how the other binding classes are being updated alongside this one.

The tricky part is the type check. With generic inference, the compiler still inserts a checked cast at the assignment. So if a layout places, say, a plain `EditText` where `TextInputEditText` is declared, the lookup still throws `ClassCastException`. The existing comments that describe a cast throwing stay accurate. Null handling, lookup order and which id is reported when several are missing all stay as they are, since only the expression on the right of each assignment changes. The comment about `submit_btn` being looked up in several layouts also still holds, because each lookup searches only its own `rootView`.

Every binding class with the same pattern needs the same edit so the codebase stays consistent. That includes the demander register, demand publish, withdraw, bottom tab item and notifications bindings, plus any others still to check. A test should pin three things. Binding a complete layout yields correctly typed fields. Removing a view reports the first missing id in lookup order. A view of the wrong type still raises `ClassCastException`.